Several test classes each define their own helper for looking up a block by its "ns:path" id, and some also carry their own copy of a tick-until-condition helper. These copies drift apart in return types and argument order. The helpers should be shared once by all game tests, so new tests don't copy them yet again.

Right now ItemJobsTest has its own `block(id)`, which returns the registry Block, so `set` has to call `m_49966_()` on it to get the default state. SceneGame and TmDays each have a `block(id)` that already returns the default BlockState. SceneGame's `until(max, test)` takes its arguments in the opposite order from TmDays' `until(done, max)`. Having the same name mean two things across the same suite invites mistakes. All of these classes extend GameTest, so I'm putting a protected `block` that returns the default BlockState, plus the `until(done, max)` form, on GameTest. I'm keeping the BlockState return because most callers want the state, not the Block.

In this file, `set` then passes `block(id)` straight to `m_7731_` with flag 3, and the unused Block import goes away. I should check whether ResourceLocation is still used here, for `item`. Callers of SceneGame's old `until` have to swap their arguments to the new order. Tests should still place the same blocks as before.